When I pick the option to clear movie and episode info in settings, the confirmation dialog's question shows a wrong Korean syllable where "정보" (information) should appear. The prompt should read "영화와 에피소드 정보만 삭제하시겠습니까?" so users clearly understand what will be deleted.

For choice 0, the click handler builds an AlertDialog titled "영화/에피소드 정보 삭제". Its message says which items are kept (watch history, playback position) and which are deleted (movie/episode info, image cache). The opening question writes the word as "정" followed by the escape \ubce7 instead of "보". So the dialog shows a wrong character in the middle of "정보", right in the sentence that asks the user to confirm. The title and the list of deleted items already spell "정보" correctly, which makes the slip stand out.

The fix is to replace the escape with the literal "보". I'm leaving the rest of the message and the buttons alone: the kept and deleted lists, the "삭제" and "취소" labels, and the SettingsDialogListener with choice 0. A test or a manual check should confirm that the message begins "영화와 에피소드 정보만". Other hard-coded Korean strings in this listener probably deserve a quick look for similar stray escapes.